The "add photo" tile on the edit-profile photo wall is built from an `android.resource://` URI that ends in a hard-coded numeric resource ID. That number is only valid for one particular build. Whenever resources are added, removed or reordered, the ID can point at a different drawable or at nothing, and the add tile shows the wrong image or breaks. The tile should always show the intended add-picture image, whatever happens to resource numbering in later builds.

In EditInfoActivity, the add tile's path is built in four places: after loading the wall, on the empty-wall path, after an upload replaces the last slot, and on return from the photo wall screen. Each place concatenates the resource scheme, getPackageName() and the literal "/2131623974", then pairs it with "2" in picWallPerList. That literal is a compiled resource ID frozen into source. Nothing ties it to the drawable it is meant to show, so any change to the resource table silently changes what it refers to. The same pattern of literal IDs probably appears elsewhere in the project, in banner image lists, default home backgrounds and @OnClick id arrays, and those need the same treatment.

The fix is to append R.mipmap.edit_info_add_pic in place of the literal, so the ID is resolved at build time and follows the resource. I'll keep the URI scheme approach and not switch the adapter to loading a resource int. The list is a List<String> shared with the permission list and passed through intents as string extras, so changing its type would ripple much further. I'll also keep the string format and the "2" marker unchanged, since the adapter and the photo wall screen probably recognise the add tile by one or both of them.

The condition of fewer than 9 entries and the replace-last-then-append logic stay as they are. A test should check that the add tile URI ends with the actual R.mipmap.edit_info_add_pic value, and that the drawable loads for an empty wall, a partly filled wall and after an upload.